Several Robolectric tests each carry their own copy of the code that starts MainActivity with the intent login hands over. That code also registers the LocationService binder so binding works. Starting the home screen should live in one shared place every test can reach, so the workaround is written once and kept in step.

Today the same three steps appear in four places: MainScreen.startMain, a private startMain in LogoutTest, a private home in NewsTest, and inline in DrivingTestSupport.onDuty. Each one gives the shadow application a LocationService binder via setComponentNameAndServiceForBindService, because Robolectric only binds a service to a binder it has been handed, and then builds and sets up MainActivity from the login intent. Each copy can drift on its own. Any other tests that statically import MainScreen.startMain depend on the one copy that is not in the common base class.

I'll put a protected static startMain(Intent) in AppTestSupport, which already has app() and the login helpers, and delete the other copies. NewsTest's calls to home become startMain, and onDuty calls it too. The receiver tests and other tests that static-import MainScreen.startMain lose that import. Those classes probably extend AppTestSupport already, but I still need to check that, because otherwise they won't compile. No behaviour changes. The existing tests that go through MainActivity, such as logout, news and driving, are what pin this down. They should pass unchanged.